The title watcher on the create screen looks up its 20-character warning toast through a raw numeric resource ID. That number says nothing about which string it is, and it breaks quietly if resource IDs shift. The message should be referenced by its named string resource.

TitleWatcher's onTextChanged shows a toast whenever the title is 20 or more characters long. Because the check is `>= 20`, the toast fires again on every edit past that point, and the input itself is never cut. The message comes from `getString(2131886181)`, a bare integer. Nothing in this file ties that number to a resource, and if aapt reassigns IDs the toast would show the wrong text or throw. The fix is to use `R.string.character_count_limit` and import `vn.norneto.binh.foreveralone.R`, because the class is not in that package.

TextLimitWatcher in the profile fragment uses the same integer, so it gets the same replacement, and the same cleanup probably applies across other listeners and activities. I leave the threshold, the repeated firing and the literal `0` duration unchanged. A test should type 20 characters and assert that the toast text equals the `character_count_limit` string, and that 19 characters shows no toast. I should also check that the resource name exists in strings.xml.